The adapter that lists per-app usage compares the SDK level against the bare number 29 and casts the result of `findViewById` to `LinearLayout` when there is no need. Both make the code harder to read and draw lint warnings. The cleanup should leave behaviour the same.

In `AppUsesAdapter` the item binding picks between two layouts of the same two text rows. Below API 29 it shows mobile and Wi-Fi bytes. From API 29 on it shows time spent and launch count. The test is `Build.VERSION.SDK_INT < 29`. I'll write it as `Build.VERSION_CODES.Q` instead, which has the same value and says which release the branch is about. In `MyAdsHolder` the `(LinearLayout)` cast on `itemView.findViewById(R.id.relative_ads_background)` is redundant, because the generic `findViewById` infers the type from the field it is assigned to.

I'm only renaming and dropping a cast. I'm not touching the branch bodies or the comment, so the boundary at 29 stays exactly as it is. The same cleanup is going into the sibling fragments so the style stays consistent, including the matching sort comparator in `DataUsageFragment`. No new test is needed. The existing layouts should still bind the same views and show the same text on both sides of API 29.